The subscription half window's card has no shared way to get the window background behind it or its corner radius. The card should sit on a see-through window, so its own dimmed background shows, and have one consistent rounded-corner size wherever it is drawn.

VipSubUiHelper holds the half window's measures and layout choices: a shared Paint and a text-width measure at 13sp. The reworked dialog code, which now imports its helpers under aliases, probably needs two more values from this object: a background for the window behind the card, and the card's corner radius. Rather than have each dialog build a ColorDrawable or convert dp by hand, I put both here as @JvmStatic functions so Java callers can use them too. dialogBackground returns a ColorDrawable of Color.TRANSPARENT, which lets the card's own dimmed background show through. cornerRadius returns DimenUtils.dpToPxFloat(16).

Both take a View, nullable for the radius, but neither reads it yet. I keep the parameter so callers can later theme by context without a signature change. Call sites still need a look to see that they pass a view and apply the drawable to the window. A test should check that the drawable is fully transparent and that the radius equals 16dp converted to px.